When the photo grid shows a camera cell, photos added to it land in the wrong place on screen. The animations or refresh hit the wrong cell, which can also trigger RecyclerView inconsistency errors. Newly inserted photos should appear exactly where they belong. Refreshing selected cells must also not crash when the selected-photo list is null.

Right now `addPhotos` and `addPhoto` report insertions using indexes into `mPhotos`. When `showCamera()` is true, the adapter positions are probably shifted by one, because the camera occupies the first adapter slot. So `notifyItemRangeInserted(positionStart, ...)` and `notifyItemInserted(pos)` point one cell too early. The RecyclerView then animates or binds the wrong items and can get out of sync with the data. The count passed stays `mPhotos.size() - positionStart`, which is correct. Only the start position needs the +1 offset when the camera is shown. I am adjusting it at the notify call rather than changing how `mPhotos` is indexed, because the list itself has no camera entry. I should check that any other notify calls in the adapter map list indexes the same way.

In the selection-refresh loop, `getSelectedPhotos().size()` is called each iteration with no null check. If it can return null, that throws. I am guarding the loop condition so it simply does nothing in that case. The loop body still calls `notifyItem` on each selected photo. A test should pin down that with the camera shown, inserting at list index 0 notifies adapter position 1. It should also check that a bulk add starts one past the old size and that a null selection does not throw.